Several names in the driver screen code say the wrong thing about the values they hold. In the contact form setup, the GPS consent gate, the badge "seen" handler and the extra-shifts layout listener, the names suggest an owner, a user or a passcode where the value is really a device identifier, a profile or a badge category. Some names are single letters. This makes the code easy to misread, for example confusing a device with a driver or a credential. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

In contactScreen the local that holds the profile's "device" string is called owner. The rebuild check compares contacts.owner with driver and contacts.device with this local, so a reader has to notice that "owner" is checked against the device field and not the owner field. That is the kind of mismatch that breeds bugs later. Naming it device lines the local up with the field it is compared to, and with the constructor argument of DriverContactForm it feeds.

gpsGate has the same problem. Its parameters are user and passcode. The first is read with optInt("gpsConsent"), so it is a profile object. The second goes to phone.acceptGps and phone.storeGps along with the subject driver. The word passcode suggests a secret, but from how it sits next to the driver and how contactScreen handles its device value, it is probably the device identifier. I'll rename them to profile and device. Before committing I still need to check each caller of gpsGate and the signatures of acceptGps and storeGps, to confirm that a device string really reaches that slot. If it turned out to be something else, the right name would differ. The "Sign out" button also uses DriverActivity.this::signOut. Inside an instance method and not in an inner class, plain this::signOut means the same thing, and the rest of the method already uses this::checkTracking. So I'll match that.

seenBadge takes a first parameter named owner, and the method also compares current.owner with driver. The two owners mean different things. The parameter is passed to current.seen together with a set of identifiers, so it looks like a badge category and not a person. kind fits better and removes the clash. I should check what DriverBadges.seen calls that parameter and match it if it uses a clearer name.

The extra-panel layout listener currently names its parameters ignored, a through h. The first one is not ignored at all, because it is the view that gets posted to. Using View.OnLayoutChangeListener's own names (view for its v, then left, top, right, bottom and the old values) makes the lambda readable and stops the false "ignored" label. In the rota refresh path, the temporary bounded exists only to be assigned to delay. Assigning the clamp directly keeps the same arithmetic: Math.max(1_000, Math.min(300_000, requested)). The comment about the 1 s to 5 min range still describes it correctly.

I'm choosing renames and not a restructure, such as passing a small value object into gpsGate, because the task is clarity without changing behaviour. Every rename is local: method parameters, locals and lambda parameters inside private methods. So no other file needs to change. Since gpsGate and seenBadge are private, their callers are all in this class and bind by position, so they compile unchanged. I need to watch for shadowing. The new local and parameter named device must not hide a field with the same name that the method body relies on. liveDevice is a separate name, so seenBadge is fine. I'll confirm that nothing in gpsGate or contactScreen meant to reach a field called device.

There is no behaviour to pin with new tests, since the generated code is equivalent. Existing tests should pass unchanged. If coverage is thin, it is worth checking that the contact form is rebuilt only when mode, driver or device changes, that accepting GPS consent passes the driver and device through, and that the poll delay stays clamped between 1000 and 300000 ms, with a missing hint still giving 300000.